The boolean field named callLogLoaded is misleading. It is set to true when a call-log row cannot be read, so its name suggests the opposite of what it tracks. Rename it so that anyone reading the activity sees that it records a row read failure. Behaviour stays as it is.

In the activity, callLogLoaded starts as false. The catch block around reading each call-log row sets it to true, and the comment there already says "Set when a row could not be read". A reader would expect "loaded" to mean success, so the name inverts its meaning. That makes any future check on it easy to get backwards. I'm renaming it to rowReadFailed, which matches the comment and sits well next to rowSkipped and numberValid in the same declaration. A pure rename keeps the default value, where it is set, and every read identical, so behaviour can't change.

The share branch of onOptionsItemSelected returns the field's value. That is odd, because the handler's return value should say whether the menu item was handled. I leave that behaviour alone here and only change the name used there. The field isn't private, so other code may refer to it. I still need to search the project for any remaining references and update them, or the build fails. No new test is needed beyond confirming it compiles.